In the category business detail screen, a failed page load leaves the page counter advanced, whether it is a server error or a non-200 response. The next pull-up then requests the page after the one that failed, so that page is skipped. A failed load should let the user retry that same page.

The paging code probably increments currentPage before issuing the request when the user loads more. If the request fails, onError logs the response code, closes the dialog and shows a toast, and the non-200 branch only shows a toast. The onError callback shows "服务器异常", and the non-200 branch shows the tasksquare_callback_failed string. Neither path touches currentPage, so the counter stays one ahead of the data actually loaded. My plan is to step currentPage back by one in both places before the toast. I guard the decrement with currentPage > 1 so a failed first page never drives the counter below the starting page. That also covers a refresh, which likely resets to page 1.

Moving the increment into the success branch would also work. But that reshapes the request flow elsewhere. Reverting in the two failure spots keeps the change local. The catch block for parse exceptions may need the same treatment and still needs a look. A test should pin three things. When page 2 fails, the next load requests page 2 again. When page 1 fails, currentPage stays at 1. On success, the counter is unchanged.